On Android 13 and newer, the image download adapter registers its broadcast receiver for download progress events without saying whether other apps may send to it. Newer platform targets reject or flag this. The receiver should accept these app-internal events only, and older Android versions must keep working.

Right now the adapter builds an IntentFilter for the ImageDownloadService events (finished, canceled, failed, and whatever else is added above) and calls mContext.registerReceiver(mReceiver, filter) with no export flag. Starting with TIRAMISU the platform expects dynamically registered receivers to state their export status. Apps targeting later SDKs can throw at registration when the flag is missing. These broadcasts probably come only from our own ImageDownloadService, so RECEIVER_NOT_EXPORTED is the right choice.

The export flag constants don't exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That means adding the Build import. ContextCompat.registerReceiver could hide the branch, but that adds a library dependency for one call. mIsReceiverRegistered is still set either way, so unregistering doesn't change. I should still check that the service sends these events in a way a non-exported receiver accepts, for example with an explicit package. A test on API 33+ should confirm that registering doesn't throw and that the finished, canceled and failed events still reach the adapter.